The notification-bar code in ActionCallback looks up its dimension, layout and view id by raw integer literals such as 2131166038 and 2131428602. Nobody can tell which resource each number means, and the numbers silently point at the wrong resource if resource ids get reassigned. The code should refer to these resources by name, with no change in behaviour, as other binding and adapter code in the library is also being moved to named resource references.

Today, when the bar gets non-blank text, it sets its height from getDimension(2131166038) and inflates layout 2131624287 into the bar. It then tracks missingId, starting at 2131428602, and checks that the child with that id exists before going on to text_notification. That child lookup already uses R.id.text_notification, so the file mixes named and numeric references. The literals are opaque and fragile: a regenerated R class can move them. I'll replace them with R.dimen.notification_bar_height, R.layout.view_notification_bar and R.id.action_callback_item. That keeps the same missing-view tracking, margin handling and inflate-without-attach call, and makes every reference resolve at compile time.

Those names have to exist as resources, with the bar height dimension, the layout and an item id inside the layout, and this file needs the right R import, so both still need a check. Wrapping the lookups in a helper isn't worth it, since plain R references match what the sibling binding classes are getting. A test should inflate the bar with non-blank text and check that the height equals the named dimension and that no missing-view exception is raised. It should also check that null or blank text still takes the hide branch.